The note list's item delegates, including the attachment row delegate, extend an opaque base class `a_2` and override single-letter methods such as `a()`, `b()` and `holder.c()`. Nobody can tell what these mean without checking elsewhere, which makes the binding code hard to follow and maintain. The delegates should be written against the adapter library's real, descriptively named provider API.

Right now AttachmentItemDelegate extends `e.h.a.a_2<Parcelable, BaseViewHolder>`. It overrides `a()` to return the `view_note_body_attachment` layout, `a(holder, t, position)` to bind the AttachmentList into the AttachmentViewLayout, and `b()` to return view type 300. It looks up views through `holder.c(id)`. I plan to base it on `com.chad.library.adapter.base.provider.BaseItemProvider` and rename the overrides to `layout()`, `convert(...)` and `viewType()`. View lookups become `holder.getView(id)`. The binding logic, the layout and the value 300 stay the same, so this is a rename and not a behaviour change. The sibling providers are ShareDynamicItemProvider, NoteBannerAdapter and ShareDynamicChapterDelegate. In those, the inherited context field `a` becomes `mContext`, and `holder.b`/`holder.c` used as visibility setters become `setGone`/`setVisible`.

I'm not keeping a thin subclass over `a_2`. That would leave the unclear names in place. Every delegate has to move together, and whatever adapter registers them probably needs a look too, so it compiles against `BaseItemProvider`. A test should confirm that the provider still reports layout `view_note_body_attachment` and view type 300. It should also check that `convert` still fills the attachment layout with progress shown.